When lists are loaded for a particular folder, each list's remaining and completed item counts come back empty. Folder views cannot show progress the way other list views do. The folder-filtered list loading should fill in those item fields as well.

getAllListForFolder builds its query from LIST_QUERY with a folder condition, as getAllListCountForFolder does. For each cursor row it fills in the title, date, folder id and tags. It never reads the remaining and completed items columns, and its Javadoc says outright that those fields stay "". That is why any folder screen built on this method shows empty progress. getAllList probably already reads these columns, so the folder variant is simply incomplete.

The fix is to read LIST_REMAINING_ITEMS and LIST_COMPLETED_ITEMS in the loop, pass them through T2Utils.decrypt, and store them with setListRemainigItems and setListCompeltedItems. I keep the setter names as they are spelled. I use getColumnIndex inline rather than caching an index, but I should check that LIST_QUERY actually selects both columns; otherwise the index is -1. I also need to check what decrypt does with a null or empty value. The Javadoc note has to go too, because it will no longer be true. A test should load a folder containing a list with known counts and assert that both fields match, in both search and non-search mode.